After saving the overspeed setting, the app reports success whenever the speed read back from the EZ2 matches, even if the meter's overspeed on/off state differs from what was sent. A mismatch there should count as failure. Turning the toggle off should also finish resetting the knob and value display before the toggle state is re-applied.

The success check compares `ez2Setting.overspeedSetting` with `speedSetting`. It returns true when both are off. Otherwise it only compares `speeding`. So if one side is on and the other off but the speed values agree, it falls to `else -> true` and wrongly reports success. I want a mismatch in `speedOn` to return false before the speed comparison. That makes success mean either both off, or both on with equal `speeding`, which is what the comment should say. Adding the check as its own branch keeps the existing order readable. Tests should cover four cases: both off with different speeds gives success, on/off mismatch with equal speeds gives failure, both on with different speeds gives failure, and both on with equal speeds gives success.

In the toggle-off branch, `speedToggle.isChecked` is assigned before the knob is set to 0 and the text is reset to `MIN_KM`. Assigning `isChecked` probably fires the toggle's change listener and re-enters this logic. That could happen while the knob and text are still in their old state. I'll move that assignment to the end of the branch so the reset finishes first. It's worth checking what the listener and `setProgress` do, to confirm nothing else depends on the old order.